On the security settings screen, setting the fingerprint switch from saved state fires its change handler again, re-tracking the tap and re-applying the setting. The info text also shows the "need mail" message based on passcode state instead of registration. Both should reflect real state.

Right now the fingerPrintSwitch listener runs on every checked change. That includes changes the screen makes itself when it syncs the switch to the stored value. So trackAuthBiometricSwitchTap fires without a real tap, and SecurityUtil.setFingerPrintEnable and the rest of the branch run again. I could detach the listener while setting the state, but an early return when isChecked already equals SecurityUtil.isFingerPrintEnable(this) is simpler. It covers every place the switch is set. A real user toggle always differs from the stored value, so it still goes through.

Separately, informTextView picks between passcode_setting_info and passcode_need_mail_info using isPassCodeEnable. The "need mail" message is about mail registration, so the condition should be isRegistered, which is probably already defined in this method. I need to confirm that. After this, isPassCodeEnable may still be used below or may become unused; I still need to check which.

Tests should check that setting the switch to the stored value sends no tracking event. They should also check that the info text follows registration and not passcode state.